The grid post adapter, like its sibling adapters, still uses the parser and list-differ classes from their old top-level packages. It also calls Glide, fragments and the detail fragment through short, unreadable method names like m, g, T0, p and P. The code should use the current app.* packages and the standard, readable Glide and Fragment API, so it compiles against them and can be maintained.

GridPostAdapter imports HtmlParser from html and ListDiffer from diff. Those classes now live under app.htmlparser and app.diff, so I need to point both imports there. In the bind code, Glide's request is configured with .m(...) and .g(...) on the night placeholder color. Those match placeholder and error, the placeholder while loading and the fallback on failure, so I'll use those names. Nothing else in that block changes: the try/catch still swallows exceptions so the long-click listener gets set. On the context-menu path, the PostDetailFragment is shown via postDetail.T0(grid.p(), postDetail.P). That reads as DialogFragment.show with the host's child fragment manager and a tag, so it becomes show(grid.getChildFragmentManager(), postDetail.getTag()).

One edge case is getTag(). On a freshly created fragment it is probably null, where P may have held a fixed tag. That probably only matters if something looks the fragment up by tag later, and that still needs a look. The same renames apply across PostAdapter, MuvPostAdapter, MubAdapter and VideoAdapter, including t0() → requireActivity() and the DiffUtil callback names. I'll keep them consistent. A test should confirm that a long press opens the detail fragment in the child fragment manager, and that a failed image load shows the placeholder color.